The project menu item that refreshes a project's bat folder from the shared Common/bat folder only works on Windows. On Linux or macOS it looks for Common and bat under paths built with backslashes, so it misses the real folders and copies nothing. It should find Common/bat beside the workspace root and copy each script into the project's bat folder on any operating system, as Generate Codes should too.

Right now RootCommit joins every path with hard-coded backslash separators. That covers the Common/bat source beside the workspace root, the project's bat folder, and each destination file name. Off Windows, a backslash is an ordinary character in a file name. So codes_path2 points at a directory that does not exist, and listFiles() on it probably returns null, which makes the for loop throw. Even if it ran, the destinations would be odd single names instead of files inside project/bat. The fix is to build each path with File.separator, the way GenerateCodesMenu already does for root/.s2i/bin. I would rather use that than the File(parent, child) constructor, because it keeps both menu classes looking the same. GenerateCodesMenu has the same backslash joins for the XML path, ModelSources, GeneratedCodes and bat, so it needs the same change. The comments that name Windows-style paths should switch to forward slashes.

The behaviour should stay the same apart from the separator. This menu item still does not create project/bat, so until Generate Codes has run, each copy fails with an IOException. Files that have since been removed from Common/bat still stay in the project. A test should select the project in Project Explorer, choose the menu item, and check that the scripts land in bat/ on a non-Windows runner.